The view-binding implementation for the home "my PC shop" layout keys its view-to-slot table with raw integer resource ids. When resource ids change, those numbers point at the wrong views or at none. The table should follow the layout's views by their resource names.

In the static block, LayoutMainHomeMyPcShopBindingImpl fills sViewsWithIds with six literal integers, one each for slots 6 through 11. The comment above it says each slot must match the cast in the constructor. The slots are stable, but the keys are only as good as the resource table they were copied from. Any change to the resources can renumber the ids, and the binding would then resolve the wrong views with nothing to warn anyone. I am replacing each literal with its R.id name: remain_time_bubble, buy_ticket_bubble, caution_lack_time_bubble, remain_time_refresh_fail_bubble, empty_container and register_my_pc_shop. Then the compiler ties each entry to the real view.

The slot values stay exactly as they are, so the constructor casts need no change. I still need to check that R is imported in this file and resolves to the app package. The sibling bindings that get the same treatment import com.bririria.playgeto.R. A test should inflate the layout and check that each of the slot 6–11 fields is non-null and has the expected type.